The Javadoc comments in TransferTest carry "J-75 … J-80" and "J-75" labels. These are codes that mean nothing to someone reading the code on its own. The comments should describe what the tests and helpers cover in plain words, without the labels, so the documentation stays readable and doesn't go stale.

The class comment on TransferTest opens with "J-75 … J-80" before saying it covers the 转让 area from the 发现 tab of a logged-in user. The editRow helper's comment likewise opens with "J-75" before describing how a form row opens the one-field editor and its text returns to the form. In both cases the descriptive part already says everything a reader needs. The labels only point somewhere outside the code, and they may not match anything if the numbering changes. I'm dropping the prefixes and keeping the rest of each sentence, with the first word capitalised, rather than rewording them.

This is a comment-only cleanup, so behaviour is unchanged and there is nothing new for a test to pin down. The same kind of labels probably appear in other test files too. I'll search the project for "J-" references so the cleanup is consistent rather than leaving a few behind.